The favorite-clinics loading path no longer matches the rest of the favorites code. Paged params are now typed by their filter type, and the API's clinic filter is expressed as service ids. This path should load clinics with the right page and filter.

Right now the closure that fetches favorite clinics holds an untyped PagedExtendedParams. It calls favoritesApi.getFavoriteClinics with the page and passes filterParams.clinicIds under the name ids. The FavoritesDataSource interface and the impl now use PagedExtendedParams<GetFavoriteClinicsParams>. The impl drops its ClassCastException-prone cast and calls the API with page and serviceIds, so this closure no longer fits either side. I type its pagedParams field as PagedExtendedParams<GetFavoriteClinicsParams>, which matches the doctors closure. I also rename the argument to serviceIds, still fed from clinicIds, since the impl notes that the clinics filter is a list of service ids.

I keep filterParams as a separate constructor argument rather than reading additionalParams inside the closure. That keeps the same shape as the doctors closure, and callers probably already pass it that way. Only the page goes out of the paged params, and a null clinicIds is passed through as is. A test should check that page and clinicIds reach getFavoriteClinics as page and serviceIds, including the null case.